Our ad loading code calls an unclearly named helper, p.j from the b.e.b.b.a package, to check that the context and ad unit ID are not null. It also builds the activity wrapper for the app-open ad with a direct constructor. Nobody reading the code can tell what p.j does. The app-open and native ad managers should express these checks and the wrapping through the readable, documented Google Play services APIs. Error messages and behaviour should stay exactly as they are.

In the app-open loader, before building the request, the code calls p.j(application, "Context cannot be null.") and p.j(adUnitId, "adUnitId cannot be null."). In the native ad manager, p.j(activity, "context cannot be null") appears twice. From the messages these are clearly non-null guards, but the name p.j says nothing, and it ties these classes to an opaque package. I plan to call Preconditions.checkNotNull from com.google.android.gms.common.internal with the same arguments and message strings, and to drop the p import in both files. Whether checkNotNull throws the same exception type as p.j needs a check. If it does, callers catching it see nothing new. Note that adUnitId comes from getString with an empty-string default. An empty ID passes the check either way, so behaviour there stays the same.

When showing the app-open ad, the activity goes to openAd.a.v3 as new ObjectWrapper<>(currentActivity). I want ObjectWrapper.wrap(currentActivity) here, which is the factory the class is meant to be used through. It should yield an equivalent wrapper for the remote call, but that needs confirming. The RemoteException catch and the isPurchased gate do not change. The other unclear classes (ta, bk2, kg2, bg2) are out of scope for now. A test should check that a null context or ad unit ID still fails with the same messages, and that a non-purchased user still sees the app-open ad shown with the current activity.